The countdown manager keeps its remaining and elapsed times in a lifecycle holder type named only `r`, updated and read through calls named `m` and `e`. Nobody can tell what these do. Rewrite it against the standard AndroidX LiveData API so it is readable and builds against the public library.

Today `CountdownManager` keeps `remaining` and `elapsed` as `androidx.lifecycle.r<Long>`. It writes them through `m(v)` in `setRemaining` and `setElapsed`. `getElapsedValue` reads `e()` and falls back to 0L when that is null. The getters expose `r<Long>` directly. The names say nothing and probably do not resolve against the public lifecycle artifact. Related classes use the same pattern: `p` is used where a synchronous set belongs, and `e` where the current value is read. From that I take `m` to be the posting setter. So I switch to `MutableLiveData`, use `postValue` in both setters, and use `getValue` in `getElapsedValue`. I keep `postValue` rather than changing it to `setValue`, so the threading behaviour stays as it is.

The public getters' return type changes to `MutableLiveData<Long>`. Every caller of `getRemaining` and `getElapsed` needs a look. The same renaming probably has to happen in the other classes that use the `r`-style names. One edge case: `postValue` is asynchronous, so `getElapsedValue` can return the previous value, or 0 when nothing has been posted yet, until the main looper runs. A test should pin down that the value is 0 before any update and matches the posted value once the looper has drained. It should also check that observers of `getRemaining` receive the posted values.